The SMS login request still reads its endpoints from the old upper-case constants on UrlConfig: SEND_SMS_URL, LOGIN_WITH_MESSAGE_URL and BIND_MOBILE_URL. UrlConfig is moving to camelCase URL fields, so these references no longer match. Sending the verification code, logging in by message and binding a mobile number must keep reaching the same endpoints after the rename.

SmsLoginRequest makes three calls through HttpClient.sendRequest, and each takes its URL from an upper-case UrlConfig constant. UrlConfig is switching to camelCase fields. The other login requests are being updated the same way: ThirdPartyLoginRequest moves to loginWithOtherAccountUrl and BindThirdPartyRequest to bindOtherUrl. Once the old names are gone, this class would stop compiling unless it follows. So I point the three calls at sendSmsUrl, loginWithMessageUrl and bindMobileUrl.

I could keep aliases on UrlConfig that map the old constant names to the new fields. That would leave two names for every endpoint, though, and the other callers are already being moved, so a plain rename is cleaner. Nothing else in the class changes: the parameters and the HttpCallback handling stay as they are. I should still check that each new field holds the same path as the constant it replaces. If these fields are no longer compile-time constants, they are probably assigned at runtime and read at call time, so that needs a look too. A test should check that each of the three calls still hits the expected URL.